The in-app APK download service no longer builds against the app's current storage and notification helpers. Its references to the old download-directory helper, the old small-icon helper and the no-argument notification builder break the build. The service should save the downloaded installer in the app's APK directory and show its progress notification using the shared default builder and the push icon, like the rest of the app.

DownloadService builds `apkPath` at class load by appending "inke.apk" to `StoragePaths.getDownloadDir()`. `showProgressNotification` starts from `InkeNotificationManager.createBuilder()` and sets the icon from `NotifyIconUtil.getSmallIconRes()`. The helpers have been reorganised. `UpdateService` now calls `createBuilder(CHANNEL_ID)` where it used to call `createNotificationBuilder`, so a bare `createBuilder()` probably no longer exists. The no-argument default builder is probably `getDefaultBuilder()`. Storage paths come from `StorageDirs`, and the push icon from `NotificationIcon.getPushIconRes()`.

I'll swap the imports and the three call sites and keep the rest of the builder chain as it is. I prefer this to passing `CHANNEL_ID` into `createBuilder` myself, because the default builder should already carry the channel the app uses.

Because the path is plain string concatenation, I still need to check that `getApkDir()` ends with a separator. Otherwise the file name would merge into the directory name. `apkPath` is public and static, so I also need to check that callers still look for the installer in the same place.

A test should check two things: that `apkPath` resolves to a file named inke.apk inside the APK directory, and that the progress notification is built with the push icon and starts with progress 0 of 100.